The Robolectric test classes each reset the same shared static state by hand: the held native ad, the ad loader, the fullscreen ad, stored consent, and in places the mode listener, the editors, and the update and camera flags. Each class also carries its own copy of a small helper that advances the main looper clock. The copies drift apart and are easy to forget when a new test class is written. A forgotten reset lets one test's ads or consent leak into the next. The same clean starting state and the same clock helper should come from the shared test base for every screen test.

Right now EraseImageTest has a @Before method, noHeldAd, that nulls AdHolder.adLoader and AdHolder.nativeAd. It moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, for example 300 ms after redo and 500 ms after done. FilterScreenTest, HeartMaskBlendTest, HeartFramesTest and ShareImageTest each declare their own reset of some subset of ConsentHelper.preferences, AdHolder, ModeListener.fullscreenAd and instance, AdStore slots, HeartFrames editors and MainActivity.cameraLaunchPending. MainActivityTest clears UpdateService.updateDownloaded in its teardown. These classes, except ShareImageTest, also keep their own idle or idleFor wrappers. The subsets differ, so whether statics leak depends on which class runs first.

I plan to move the union of those resets and a single idle(long millis) into RobolectricTestBase, which all of these classes already extend. Then each test class just calls idle(n) and declares no reset of its own. A JUnit rule would also work, but the common superclass already exists and every class inherits from it, so putting both the reset and the helper there adds nothing new to wire up. The base needs to clear the statics both before and after each test, because FilterScreenTest and HeartMaskBlendTest ran theirs on @After as well. That way a test that records consent, like the ads test, cannot leave it set for whatever runs next. In this file I then drop the now-unused Looper, Duration, Before and AdHolder imports. shadowOf is still used for the result code and intent.

Setting a static to null that a given screen never touched is harmless, so the wider reset should not change any test's behaviour. The tests themselves pin it down. Redo's highlight must still be SELECTED right away and revert to button_default after idle(300). Done must still finish with RESULT_OK and a directory after idle(500). The whole suite should pass regardless of class order.